A page in the web container can close an H5 window and report whether it loaded, but it cannot open one at all. We need the page itself to be able to open an H5 window of a given type from a URL. The window should load hidden over the current screen, tell the page whether it loaded, and stay hidden until the page asks for it to be shown. Once it is shown, the back key should close it and the page should be told. Without this, pages cannot preload a popup and show it only when it is ready.

Today WebJsBridge registers listenBackEvent, setWebViewGestureControl, showErrorView, closeWindow and sendWindowLoadResult on the BridgeWebView, and the last two pass through to immersiveWinCallBack. Nothing lets a page ask for a window to be created. Showing one is also left to whatever creates it. So the container page has no entry point. The window side already reports its load result, and the test expects the host page to then receive javaCallJsH5WinLoadSuccess. What is missing is the host side: open a window hidden, and reveal it later.

I plan to add two handlers, openWindow taking {"url", "windowType"} and revealWindow taking {"windowType"}. Both go to a WindowController obtained through WindowRegistry.obtain for the current FragmentActivity. I could route them through immersiveWinCallBack the way closeWindow does. But that callback belongs to a window, and a plain container page has no window context, so it may well be null there. Going through the activity's registry works for any page whose activity is a FragmentActivity. For that to be useful, WebViewActivity needs to extend BaseImmersiveWinActivity, so windows can be hosted there and back closes the top window first.

For edge cases, if the activity is not a FragmentActivity, the helper returns null and both handlers do nothing. I also need a readString helper next to readBoolean. It returns an empty string for empty or malformed JSON and never throws into the bridge. I still need to check how openWindow and revealWindow treat an empty url or an unknown windowType. The cleanup method that unregisters handler names has to list the two new names too, or they would outlive the page.

The test should run a Robolectric WebViewActivity and call openWindow from the page. It then checks that an ImmersiveWinFragment tagged with WindowRegistry.keyOf(activity) plus "_act" exists, has loaded the URL, and has a GONE parent layout. Next, sendWindowLoadResult from the window should reach the page as javaCallJsH5WinLoadSuccess. After revealWindow the layout should be VISIBLE. Finally, the back key should remove the fragment and evaluate javaCallJsH5WinClose on the page.